The wallet detail screen's transaction tabs ("全部", "收入", "支出") do not appear as a usable tab strip above the list. Users should see the three labelled tabs above the transaction list and be able to tap one to switch lists. The test should check that the strip is visible and that tapping works.

Right now the `tab` helper in WalletTest switches pages by calling `setCurrentItem` on the `ViewPager` directly. That skips the UI a user actually touches, so the test passes even if the tab strip is missing, collapsed to zero height, or drawn over the list. I want the helper to go through the strip identified by `pager_tabstrip`. It should assert that the strip has a positive height and that the pager's top is at or below the strip's bottom. Then it should tap the child at the given position with `performClick` and confirm that `getCurrentItem` now equals that position.

The layout probably needs a look too, so that the strip has an id, real height, and sits above the pager rather than overlapping it. I'd also assert the strip's screen text equals "全部\n收入\n支出\n" right after the activity starts. That pins both the labels and their order. The assumption to keep in mind is that each clickable tab is a direct child of the strip, indexed by position.